For monthly and quarterly ranges, the "previous period" comparison dates come out wrong because the shift is not based on how many months or quarters the selected range covers. The previous period should be the same number of whole months or quarters, placed directly before the selected range.

In the MONTHLY and QUARTERLY branches, the code shifts start and end back by numofperiods months (times 3 for quarters), then snaps previousstartdate to the first of the month. The branches never set numofperiods themselves. Its value comes from earlier in the method and is probably counted in some other unit, so the shift does not match the range's span in months. I'll compute it inside each branch. For months, it is the inclusive count of calendar months between start and end, found by taking ChronoUnit.MONTHS.between on both dates moved to the first of the month and adding one. Moving both dates to day one makes partial months count as whole ones, and stops a later day-of-month on start from dropping a month.

For quarters, I take the same month gap, integer-divide by 3 and add one. One edge case: a range that is not aligned to quarters, such as February to April, gives a gap of 2 and so one quarter, even though it touches two calendar quarters. Tests should cover January 15 to March 10 shifting back three months to begin October 1. They should also check that a single full quarter shifts back 3 months, that two full quarters shift back 6, and that a single month maps to the month before it.